The search screen, like several other activities in the app, uses throwaway or misspelled local variable names. There are intents called intent2 and intent3, and a match counter spelled matchcout. These names say nothing about what the values hold, so the navigation and search code is harder to read and review than it should be. I want the locals renamed so that each name says what it refers to, such as which screen an intent opens or what a counter counts. The app must behave exactly as it does now: same screens, same animations, same search results.

Today searchActivity has two navigation branches. One builds an intent called intent3 that opens itemlist after the alert dialog is shown. The other builds intent2 for ShortItemList once search results exist. Both add FLAG_ACTIVITY_CLEAR_TOP, start the activity through ActivityManager.group's local activity manager, and swap ActivityManager.cView with a fade. The numbers in those names carry no meaning. Further down, the search loop fills ShortItemListInfo.map through a counter spelled matchcout, which reads like a typo. None of this is a bug. The problem is only readability.

I rename intent3 to itemListIntent and intent2 to shortItemListIntent, so each name matches the target activity and its local activity manager id, "itemlist" or "ShortItemList". I correct matchcout to matchCount. I am not pulling the repeated start, fade-out, swap, fade-in sequence into a shared helper, even though the code clearly suggests one. That would change structure, and this pass should stay a pure rename that is easy to verify by reading. The same cleanup goes across the sibling classes. In itemlist, Categories and ActivityManager I replace I, it, v1, w, wd, a1, a2, aa and i1 with intent, window, view, fadeOut, fadeIn, animation and itemId. In the image activity, i1 becomes imageView.

Edge cases come down to scoping. Both branches already declare a local dView, so each new intent name stays inside its own block. Both names differ from every other identifier in scope, so nothing gets shadowed. matchCount must be renamed at its declaration, its initialization to zero, the array index and the increment, or the code will not compile. The break keeps each title counted at most once, and that does not change. There are no behavioural tests to add. A clean compile, plus one manual search with matches and one without, should show the same navigation and the same result list as before.